The login flow router is created with its environment type parameter set to Object, although the resolver it receives resolves a pair of routing environment and user. The router's type should match its environment, so the routings and the compiler work with the real type, not an untyped Object.

Right now createLoginFlow builds a Router<Intent, Object, Pair<CydelixRoute, User>>. The resolver it passes, though, is an Environment<Pair<CydelixRoutingEnv, User>>, and the method returns Router<Intent, ?, Pair<CydelixRoute, User>>. The second type argument is the environment type, and Object hides what the router actually resolves. Any routing that wants the CydelixRoutingEnv or the User has to cast, and a mismatch cannot be caught at compile time. The fix is to make that argument Pair<CydelixRoutingEnv, User>, the same type the resolver already has. The initial pair of CydelixRoute.Default.INSTANCE and User.ANONYMOUS_USER and the list of routings do not change.

The other choice is to leave Object as it is and loosen the types at each routing, but that only moves the cast somewhere else. The return type keeps its wildcard, so callers do not change. What I still need to check is that each asRouting() result, such as FunnelRouting and PurchasesRouting, really fits the narrower environment type. If one was typed against Object, it has to be brought in line. A compile of the module pins this down.